When a partner opens the order-info page for an agency order that belongs to another user, the page should show the order as it is and offer no action on it. A paid order should read "订单状态：已支付". After the partner logs out in settings while the hub's school is kept, an unpaid order should still show the school name. In both cases the handler button should show "-" and nothing should break.

The agency-orders test already covers several cases: reselecting a school, signing up (status "学员报名", where the handler button starts hz_addtoschool), the partner's 递交驾校 step, and an unknown order. It does not cover an order signed by someone else seen from the partner's side. That path probably assumes the viewer owns the order and that sp.player is set. It may then offer an owner's action, or fail when the player is null after logging out. The page code for that case still needs a look before I settle on the fix.

I'll extend agencyOrders rather than write a separate test, because it already has a logged-in partner and the school set up. I'll sign two "schoolsign" orders for the same uid and mark one paid on the server. The paid one must show "订单状态：已支付" and "-" on oi_handlerbtn. Then I set sp.player to null to stand for logging out while the hub's school stays. The unpaid order must show "学校：星河驾校" with "-", and sp.currentorderinfo must hold that unpaid order's number, so the loaded state matches what is displayed.